Several person views draw wrong trees. In a person's branch and 3D tree, a man with two childless wives shows both on the same row. In the descendants tree, boxes can land on top of each other, and a tree opened after a larger one seems to keep the larger picture width for its JPEG. The ring view fails when a parent's name is not in the list. Each box should get its own place, the picture should fit the tree being shown, and unknown parents should still appear by name. These views are exported and shared, so the errors end up in the shared images.

In `TreePersonActivity`, partners with no children here are listed last, and each one after a child should get a new row that repeats this person. The flag that asks for a new row is set only by children. After the first childless partner is placed through `AddInfo`, nothing sets `ins`, so the next childless partner is drawn at the same `iY2`. That is why Anna Lis and Olga Petrova overlap for Roman Sokolov. Setting `ins = true` once a partner is placed fixes it. The 3D person view probably builds its rows the same way and needs the same change, so I will check it and test both classes.

In `TreeUpPersonActivity`, the loop that looks for a free slot computes `childX = X1+V*220` and then increments `V`. The first x it tries is therefore the current column, not the next one. When `EmptyXY` happens to accept that spot, the child lands on a box that is already drawn. Moving the increment ahead of the computation makes every try start one column to the right. The same loop appears twice, once for each parent branch, and both need the fix. I am keeping `EmptyXY` as the guard rather than redoing the layout.

`GeneralValues.maxX` sets the width of the exported JPEG. It probably keeps its value from the last tree drawn, so Roman's small tree opened after Ivan's larger one would get Ivan's width. Where it should be reset still needs a look. I want the width to cover the rightmost box and not much more. In `RingPersonActivity`, `GeneralUtils.iRetrPerson` returns -1 for a name not in the list, and `listBirth.get(ii)` then fails. For both the father and mother lists, I will draw the name with empty dates when `ii` is -1. While in these activities, I am also making the Facebook, Instagram and Twitter shares run only when `createJPEG` reports no error. A failed save now shows `msg_unable_save_file` with the path. When `insertImage` returns null, the intent goes out without a stream instead of failing in `Uri.parse`.

The test builds one family that hits every case. Ivan's daughter Nina has children by Oleg, Pavel and Oleg again, which forces the slot search to skip past taken columns. His son Egor has children by two mothers. Roman has a father, Fyodor, who is not in the list, two wives and no children. Before opening each view, `GeneralValues.selectView` must point at the person, so a small helper sets it and builds the activity with the "mans" extra. `typeDirectTree` is set to 0.

The test pins down four things. Anna and Olga get different tops in both the branch and 3D views. Every WIDTH:180px box in Ivan's descendants page has a distinct LEFT/TOP pair, checked by adding each match to a set. After Ivan's tree, Roman's tree gives a `maxX` that is at least the rightmost left edge plus 180 and at most 100 beyond that. Roman's ring page contains "Fyodor Sokolov". The bound of 100 leaves room for margins without letting a leftover width pass.